Trailer browsing with the remote misbehaves in a few ways. Stepping back to the previous trailer does not stop the one that is playing. Releasing a key sometimes restarts the current trailer even though the selection never moved, for example pressing up. Moving onto the last trailer in the list never starts it. Holding or repeatedly pressing toward the end of the list can fire the next-page request several times while one is still running. A new source should load only when the selection actually changes, and only one page request should run at a time.

The key-down handlers move currentIndex, reset the seek bar and animate a button, but the actual source switch happens on key-up. In the previous-trailer path the code calls binding.trailerPlayer.isPaused() where it clearly meant to pause. That is only a query, so the old trailer keeps playing while the panel already shows the new selection. The next-trailer path correctly calls pause(). On release, one branch calls setPlaySource only if currentIndex < trailers.size() - 1. That test does not reflect whether the index moved. It skips the last trailer entirely and reloads the current one whenever the user presses at the first item, where nothing changed. The DPAD_UP release calls setPlaySource unconditionally, so merely pressing up restarts whatever is playing.

The root problem is that key-up has no idea whether key-down changed the selection. Deriving it from the index and list size is fragile. Comparing against a remembered "last played index" would also work, but that adds another piece of state that has to be kept in sync with setPlaySource. The simplest honest signal is a boolean set at the exact points where currentIndex is changed, and cleared when the source is finally applied. I'll set sourcePending in both the decrement and increment paths and also switch isPaused() to pause(). Then both release branches check and clear it before calling setPlaySource and hiding the progress bar. Because the held-key case only updates the info panel during repeats, several increments collapse into one pending load on release, which is what we want.

Separately, once the user reaches the end with hasMore still true, the else branch calls loadTrailers() on every press. Nothing prevents a second request while the first is in flight, and Navigator.nextPage computes the page from the trailers already held. Overlapping calls would therefore request the same page and could append duplicates. I'll add a pageLoading flag, set it in loadTrailers before the request, and guard the else branch with it. It must be cleared in every callback, meaning onMessage, onError and onSuccess, or paging would lock up permanently after one failure. I clear it at the top of each callback so an exception later in onSuccess, such as Gson parsing, doesn't leave it stuck.

Edge cases: if trailers is null on key-up, the release branch breaks before touching the flag. A pending source would then survive until the next release, which seems harmless. The flag is never set at the boundaries, so pressing against either end no longer restarts playback. DPAD_UP still scrolls rvEpisodes to currentIndex regardless.

A test should confirm several things. Pressing back pauses the player and, on release, plays the previous trailer. Moving onto the final trailer plays it. Pressing up with no prior navigation does not call setPlaySource. Pressing toward the end repeatedly while a page request is pending issues only one request. After an error or not-found response, further paging attempts are allowed again.